Loading a dot-matrix logo onto the external PIN pad should succeed whatever the image data length is. Today a shorter buffer, such as about a thousand bytes for a 128×64 logo, apparently does not load. It should return 0, just as a 2000-byte buffer does.

In the ExtPinPadTest device-settings sequence, loadDotMatrixImage is only exercised with a 2000-byte buffer for a 128×64 LOGO. That call returns 0, and the simulated device then reports hasImage("logo"). Nothing covers data whose length differs from that size. I suspect the transfer path assumes the buffer is a particular size, or that it fills whole transfer blocks. If so, a buffer like 1010 bytes, which leaves a partial final block, is probably rejected or sent incorrectly. I still need to check how the pad-side load splits and sends the data before deciding where to fix it.

The fix belongs in the load path: handle any length and send the final short piece correctly, rather than padding callers' buffers up to a fixed size. The test should load a 1010-byte LOGO first and expect 0. It should then confirm that the existing 2000-byte load, hasImage("logo") and showDotMatrixImage still succeed afterwards, so a short load leaves nothing in a bad state.